The app's dependency component does not build because it refers to types that resolve to nothing usable. The coroutine dispatcher comes from an unclear symbol, `l0_2`, with a member `b`. The Rx call adapter factory and the idle connection pool are imported from standalone `calladapter` and `pool` packages. The component should use the standard libraries instead: the Retrofit Rx call adapter, the OkHttp connection pool, and the kotlinx IO dispatcher. Everything it provides to the application, tracking, app updates, navigation and deep linking should stay wired the same way, so that the project compiles and background work runs on a well-defined dispatcher.

The component currently imports `RxCallAdapterFactory` from `calladapter`, `IdleConnectionPool` from `pool`, and something called `l0_2` from `kotlinx.coroutines`. It reads the dispatcher as `l0_2.b` in five places: application injection, `createTrackingService`, the `AppUpdateHandler` provider, the `AlroliaActivityNavigator` provider and `createDeepLinkingParser`. Each of those passes the result through `ProvisionChecks.requireProvided` before handing it on. `kotlinx.coroutines` exposes no public `l0_2`, and the other two packages are probably not real modules in the build. So the file depends on names that cannot resolve, and the meaning of `b` is unclear.

The smallest fix is to point these three names at the real library types through import aliases. `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` becomes `RxCallAdapterFactory`, `okhttp3.ConnectionPool` becomes `IdleConnectionPool`, and `kotlinx.coroutines.Dispatchers` becomes `l0_2`. I could rename every usage across the file instead. That would touch far more code and make the change harder to review. With aliases, only the import block and the member access change, and all existing call sites keep their spelling. For the dispatcher I'm choosing `Dispatchers.IO`. Every consumer here does work like network calls, preference and repository access, event tracking and update checks. `IO` fits that work better than `Default`, and `Main` would be wrong for blocking calls.

Some things still need a look. The places that build the call adapter and the connection pool must match the library signatures, for example the factory method on `RxJavaCallAdapterFactory` and the constructor arguments of `ConnectionPool`. If they were written against a different API, they need adjusting. The `retrofit2.adapter.rxjava` package is the adapter for RxJava 1. The file also uses an `RxSchedulers` helper, so I should confirm which Rx major version the project uses and pick the matching adapter artifact. The build files will need the adapter and coroutines dependencies declared. Any other files that import `calladapter`, `pool` or `l0_2` will need the same treatment. `ProvisionChecks.requireProvided` stays as it is; `Dispatchers.IO` is never null, so the check remains harmless.

A test should build the component and check three things. The dispatcher assigned to `application.coroutineDispatcher` and passed into the tracking service, update handler, navigator and deep-link parser is `Dispatchers.IO`. The Retrofit instance includes the Rx call adapter factory and can return Rx types from API interfaces. The OkHttp client uses the configured connection pool. A plain compile of the module is the first gate.